The ReportRatingCurveTable report needs to replace placeholders in text case-sensitively, and only up to a given number of occurrences (or all of them). The text utilities today only offer a case-insensitive bounded replace, which can match the wrong text. A shared empty string array is also wanted so that ensemble member id compression can return "no ids" without allocating a new array.

Today the text utilities have replaceIgnoreCase. It lowercases the text and the search string, finds each match with indexOf on the lowercased copy, copies the original text up to the match, appends the replacement, moves past search.length(), and stops once the max counter drops to zero. The report needs the same bounded replacement but with case compared exactly. I could lowercase at the call site, but that would be wrong, so I'll add a sibling replace(text, search, replacement, max) that keeps the same loop and simply calls indexOf on text itself. Using the same shape means both methods treat max the same way: a negative max never reaches zero and so replaces every occurrence.

For edge cases, I return the input unchanged when text or search is null, when search is empty (which would otherwise loop forever), or when max is 0. A test should cover a case mismatch being left alone, max=1 stopping after the first match, a negative max replacing all matches, and the empty-search guard. Separately, EMPTY_STRING_ARRAY is a plain constant, and its caller still needs a look.